MainActivity uses raw string literals for platform keys: the voice-search results extra and the connectivity-change broadcast action. A comment is needed just to explain what one of them means. These values should come from the platform's named constants, so the code explains itself, a typo can't slip in silently, and the behaviour stays exactly the same.

In onActivityResult, the voice-search branch reads the recognizer's results with getStringArrayListExtra("android.speech.extra.RESULTS"). A comment above it says this is RecognizerIntent.EXTRA_RESULTS. In onStart, mNetworkReceiver is registered with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". That is the value of ConnectivityManager.CONNECTIVITY_ACTION. Both literals work, but a misspelling would not fail loudly. The voice lookup would just give null, which falls into the isNullOrEmpty check, and the receiver would never fire. So I'll use RecognizerIntent.EXTRA_RESULTS and ConnectivityManager.CONNECTIVITY_ACTION, add the two imports, and drop the comment, since the constant now says the same thing.

CONNECTIVITY_ACTION is deprecated. Moving to a NetworkCallback would be a behaviour change, though, and I want a pure readability cleanup here. The companion cleanups in other files follow the same plan: Color.WHITE, Build.VERSION_CODES.M and Settings.ACTION_WIFI_SETTINGS. A test should only confirm that voice results still reach mainFragment and that connectivity broadcasts still reach the receiver between onStart and onStop.